Several members of the main MIDlet and some worker thread classes have names that do not match what they do. The flag that controls loading the "shortiki" list is called showWindBarbs, and the vector it fills is called cityList. The thread that reloads every city's forecast is called ActionRunner3. These misleading names make the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In UpdateCheckThread, a check on midlet.showWindBarbs decides whether to call PlaceSearch.loadShortiki(), and the result is stored in midlet.cityList. Neither name has anything to do with wind barbs or cities. The thread classes are just as opaque. ActionRunner3 reloads the forecast of every city in the "list" record and then shows the current city again, and ActionRunner4 runs one step of the weather screen animation. Other names in main are wrong too. The settings form is called mainForm, keepScreenOn really toggles the skin or theme, and WeatherForecast.cacheEnabled is set from the speak-forecasts checkbox. I'm renaming all of them in place: showShortiki, shortiki, settingsForm, changeSkin, speakForecasts, ForecastReloadThread and AnimationStepThread. Adding aliases would keep the misleading names around, so I'm not doing that.

Because this is a pure rename, the logic has to stay identical. For example, changeSkin still equals !v[5], and applyThemeOption(4) still runs when it is false. The test harness uses these names directly. The idle() helper waits for ActionRunner and the reload thread by checking instanceof, so it must switch to ForecastReloadThread, and so must its comment. The update-check test sets the flag and clears the vector before calling run(). It then resets the flag and checks that exactly 10 shortiki were loaded. It needs to use showShortiki and shortiki. Every other reference in files I'm not touching here still needs a check, so that everything compiles.